The user profile screen (UserHomeActivity) no longer builds. It imports ChatHelper and BasePage from packages where those classes no longer live. Its view-setup method does not match the name the base activity now calls. Its two-tab header, "about"/"details" and "album", is wired through adapter and helper types whose names are unclear and do not match the MagicIndicator library it otherwise uses. I want the screen to compile and behave as before: the two tabs, their styled titles, the line indicator under them, and the indicator following the pager. The profile page should not be held back by this one activity.

Today the activity imports chat.ChatHelper and pages.BasePage. The sibling UserHomeActivityText is being moved to app.chat.ChatHelper and app.chat.ChatApi. BasePage now sits in com.qualerel.main.views, where AlbumPage extends it. So both imports here have to follow. The class also overrides initViews(), while UserHomeActivityText, on the same AbsDynamicActivity base, overrides initView(). The base probably declares initView, so @Override on initViews fails and setup would never run. I rename it to initView and leave its body as it is.

The tab header builds a CommonNavigator with adjust mode on. It passes an anonymous subclass of ua.a_2, returns ua.d_2 and ua.c_2 from getTitleView and getIndicator, and binds through ra.c_2.bind. Those names are unclear and do not resolve against the MagicIndicator classes the file already imports, such as MagicIndicator, CommonNavigator and LinePagerIndicator. The fix is to use the library's own types: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind(indicator, viewPager). The method bodies stay untouched. They still return tabTitles.length, build ScaleTransitionPagerTitleView with the two colours, and build a LinePagerIndicator with mode 2 and dp2px(14) line width. That only compiles if ScaleTransitionPagerTitleView implements IPagerTitleView, which I still need to check. LinePagerIndicator is the library class, so it fits IPagerIndicator.

BaseHomeView offers another route: a hand-built LinearLayout of TextViews driven by onPageSelected. I am not switching this screen to that. The layout and the rest of the activity are built around MagicIndicator. The scale transition and line indicator would be lost. The goal is to make the existing header work, not to redesign it.

Other things need a look. Any remaining references to the old chat and pages packages elsewhere, and every other AbsDynamicActivity subclass, should be renamed the same way. The title count depends on isSelf only for the first label, so it must stay at two. A check should confirm that the activity compiles and that initView is actually invoked, so the title bar and fields get bound. It should also confirm that two tabs appear, that tapping a title changes the pager page, and that swiping moves the indicator through the ViewPagerHelper binding. initRecyclers() and loadUserHome() should still run after the header is set up.